When a move into or out of the backstage finishes, the result object only reports success, direction and whether it has been reported. The engine's actual result code is lost. The UI needs that code so it can react to specific failures instead of just success or failure.

Today MoveGrResultInfo holds three booleans: success, joinBackstage and reported. It can be built empty or from success and joinBackstage. A copy routine carries the three flags over, and reset() clears them. Whatever code the engine sends back for the move has nowhere to go. Because of that, callers such as the meeting control container can tell only success from failure, and they cannot show a reason.

I'll add an int field for the result, where 0 means none. It gets a getter and a three-argument constructor that chains to the existing two-argument one, so current callers don't need to change. The copy routine has to carry the field over, and reset() has to set it back to 0. Otherwise a reused instance leaks a stale code.

I'm also adding isJoin() as a clearer name for the direction. The code that builds these objects from engine callbacks probably needs updating to pass the code through; I still need to look at that.

A test should check three things: the code survives a copy, reset() returns it to 0, and the old constructors leave it at 0.